The certificate host allow-list accepts more than it should. A server certificate passes as long as the listed domain text appears anywhere in its subject, even inside an organisation field or in the middle of an unrelated name. The ad base URL check has the same looseness. Acceptance should depend only on the certificate's common name, and that name should end with one of the listed domains after a dot, or be the configured ad host itself or one of its subdomains. Names that only contain a listed domain somewhere inside should be rejected.

Right now `checkServerTrusted` first lets the system trust manager validate the chain. It then passes `getSubjectDN().getName()` of the leaf certificate, which is the whole distinguished name, to `isTrustedHost`. That in turn probably goes through `matchesTrustedDomain`, which I'll confirm. That method uses `contains` for six fixed suffixes and for the ad base URL. So there are two separate problems. Any attribute in the subject, such as O or OU, can carry the matching text. And even within a hostname, something like "x.alpha-host.example.other" passes because the suffix only needs to appear somewhere in it.

I'll fix both parts. For the subject, I'll read the name in RFC 2253 form from `getSubjectX500Principal()` rather than the deprecated `getSubjectDN()`, since that format is well defined. I'll split it on commas and plus signs that aren't preceded by a backslash, so escaped separators and multi-valued RDNs are handled. Then I'll return the first part that starts with "CN=", ignoring case. If there's no CN, it returns null, and `TextUtils.isEmpty` makes `matchesTrustedDomain` return false. The returned CN keeps any backslash escapes, but a real hostname shouldn't contain any. In the matcher, the suffix checks switch to `endsWith`. The ad base URL must now equal the name exactly or appear as a dot-separated suffix, so names that merely contain or are glued onto it stop matching.

Some behaviour doesn't change. The bare "alpha-host.example" still fails because each listed suffix starts with a dot, so the Javadoc only needs rewording from substring to suffix matching. The comparison stays case-sensitive. One thing needs checking: what `AdConfig2.getAdBaseUrl()` actually returns. If it includes a scheme or path, it will never equal or end a hostname, so that branch would stop matching. Other callers of `matchesTrustedDomain` also need a look, because they now get the stricter answer too. The comments inside `checkServerTrusted` and near the ad base URL should describe the new rule.

Tests should cover these cases. A CN of "api.alpha-host.example" passes. A CN that contains a listed suffix in the middle fails. A subject where only O holds the suffix and the CN is unrelated fails. A subject with no CN fails. A CN preceded by other RDNs or joined by "+" is still found. For the ad host, the exact host and a subdomain pass, and a name that only contains the host or ends with it without a dot fails.